The logout screen shows its loading overlay right away, even for operations that finish almost instantly. The result is a brief flicker of a progress indicator. Other screens, such as group details, handoff settings, add contact, create thread and the team entity list, are moving to a delayed progress overlay. The logout screen's binding should use the same overlay type so that loading feedback looks and behaves the same across the app.

Today LogoutActivityBinding imports ProgressOverlay from com.dravevel.app.feature.common.ui. It declares the public progressOverlay field with that type and takes a ProgressOverlay in its protected constructor, between titleText and coordinatorLayout. The companion bindings for group details, handoff settings, add contact with Halo ID, create thread and team entity list are all switching to DelayedProgressOverlay. If logout stays behind, its binding class no longer agrees with whatever the layout inflates for that view, and the view probably can't be cast to the declared type.

The fix is a type change only. I'll switch the import, the field type and the constructor parameter to DelayedProgressOverlay and keep the parameter in the same position, because the subclass passes views by position. The field name stays progressOverlay, so callers that reach binding.progressOverlay keep compiling, provided DelayedProgressOverlay offers the show/hide methods they call. That still needs a look.

The logout layout XML and the generated implementation subclass have to declare the new view type too. A test should inflate the logout screen and check that progressOverlay is a DelayedProgressOverlay. It should also check that a quick logout does not flash the overlay.